The coach-chat task and its sibling async operations depend on the async-operation library through opaque names: the classes a_2 and c_2 under com.github.a.a, and a method called just a. That makes the code hard to read and keeps it tied to that odd package. The operations should use the library's real, readable API instead, with behaviour unchanged: same request keys, same bundle keys, same results.

Right now CreateCoachChatTask extends a_2. Its static schedule takes a c_2 helper, puts the message under "args_message", and queues it by calling the helper's a with "com.solnotor.mywellness.asyncop.CREATE_COACH_CHAT_REQUEST". The work happens in an overridden a(Context, Bundle). The names say nothing, and a comment even has to explain that "a() reads the message back". The plan is to move to com.github.mguidi.asyncop: the base class becomes AsyncOp, the helper becomes AsyncOpHelper, and both the enqueue call and the overridden method become execute. I'm not leaving a thin wrapper over the old names, because that would keep the opaque package on the classpath and add indirection for nothing.

This only works if the base class and helper change together. If one operation still extends a_2 while the helper expects an AsyncOp, it no longer fits. So every operation gets the same treatment: DetailsOperation, UnBookOperation, LeaveChallengeTask, ParticipantsOperation and ReplyToCoachTask, plus probably the place that registers operations and the callers holding a helper instance, which still need a look. Comments and javadoc that mention a() should say execute. The request strings and bundle keys stay exactly as they are, so that registration and result handling keep matching. A test should check that schedule returns the helper's id, and that execute reads "args_message" back and fills the result bundle the way the old method did.